The base activity that hosts file selectors is called BaseActivity2. It also goes by two aliases, GalleryCameraActivity and FileSelectorActivity, so the same class appears under three names across the app. The aim is one descriptive name that says what the class does, and every subclass and caller should use it.

Right now VehicleDetailActivity extends BaseActivity2. That class opens the camera, gallery and file pickers for its file selectors and hands each result back to them. Two typealiases point at it, GalleryCameraActivity and FileSelectorActivity, so callers are split across three names. FileSelectorFragment casts its host with `as? BaseActivity2`, while DocumentFieldsAdapter imports GalleryCameraActivity. Since the aliases exist, it is tempting to just keep using them. That leaves the numbered name in place and keeps three names for one class. I would rather rename the class itself to FileSelectorActivity, drop the aliases, and have it extend ToolbarActivity in place of BaseActivity4, which is renamed as part of this effort.

Every subclass then has to follow: NavGraphActivity, ExistingIssuesActivity, ReportIssueActivity and this one. The fragment's cast and comment also need updating. Any remaining uses of GalleryCameraActivity probably still need a look. Behaviour should not change. A useful test is that a file selector hosted in VehicleDetailActivity still resolves its host through the cast, because if the cast fails nothing opens.